The call-handling code passes bare numbers where the Android framework provides named values. It uses 79 for the headset hook key code and 0 for the toast duration, and it reads the layout inflater service name through a context instance rather than the class. Readers have to look these numbers up, and lint warns about them. The code should state its intent with the framework's own names and keep its behaviour exactly as it is.

Right now, CallHelper builds a KeyEvent with ACTION_UP and keycode 79 to simulate a headset hook release. It shows its status toast with a duration of 0 and gets the inflater through ctx.LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance. KeyEvent.KEYCODE_HEADSETHOOK is 79, Toast.LENGTH_SHORT is 0, and Context.LAYOUT_INFLATER_SERVICE is the same string. So I swap in those names, and the broadcast, the toast and the inflation stay the same. I'm choosing not to wrap these in local constants of our own. The framework names are already the canonical spelling and are what lint expects.

The same cleanup belongs in the sibling classes. Virtual_test passes 0 for the preferences mode, where Context.MODE_PRIVATE is meant. It also hardcodes 96.17039f as gravity squared, which SensorManager.GRAVITY_EARTH squared expresses better. Caliberate_shake has a redundant (int) cast on progress. A check should confirm that a ringing call still answers and an active call still ends on the simulated button press, and that the toast still appears briefly.